On the derivatives ticket, the Buy Confirm sheet shows the contract's last traded price instead of the price the user entered for the order, and its amount is computed from that last price too. The sheet should show the order's own price, so users confirm what they actually submit. The phone test should catch any regression.

The confirmation object in DerivativesTicketFragment takes its price from stockData.lastPrice, and the comment there explains the amount as quantity times that price. When the user types a limit price different from the last trade, the sheet misstates the order. The fix is to take the price from pendingOrder.price, the order actually being placed. The amount then follows from the same value without further changes. I update the comment to match.

The phone test today only checks that one lbl_Value row equals the typed quantity. I widen that loop so each row's text is read once as a String. The quantity is matched by equals, and the price is matched numerically against the typed price. The sheet formats the price with grouping commas and trailing decimals, so I accept only rows made of digits, commas and dots, strip the commas, and compare as doubles. That guard also keeps text rows like "Today" from throwing in parseDouble. The assertion message names both rows and dumps the sheet's texts, so a failure shows what was displayed instead.